In the signing confirmation dialog, the user can press back or tap outside to close it. When that happens, the signing flow never learns that the user backed out. Only tapping "算了" reports a user-cancel failure and invokes the callback. The caller is left waiting and the cancellation is not reported. Every way of dismissing the dialog without agreeing should count as a user cancel.

showConfirmDialog builds a ContentDialog with two buttons. The "算了" button's click listener dismisses the dialog. It then builds a ResultSourceInfo with source 2, the USER_CANCEL code and the message "前置确认弹窗用户主动取消", and calls reportFailure with the callback. The dialog is also created with setCanceledOnTouchOutside(true) and setCancelable(true). Those two settings let it close without any listener running, so reportFailure and the callback are never reached on that path.

I'll move the failure-reporting block into a local lambda. The cancel button will call it after dismissing, and a setOnCancelListener on the dialog will call it as well. I prefer this over making the dialog non-cancelable because it keeps the existing close gestures. I'm relying on Android semantics: the cancel listener fires on back and outside taps, but not on a plain dismiss(). That means the button path, which dismisses, should not report twice, and "同意" won't trigger a cancel either. It's still worth checking that HMUIDialogHelper.dismiss really calls dismiss() and not cancel(), because if it cancels, the button path would report twice. A test should check that each of back, outside tap and the "算了" button produces exactly one USER_CANCEL report, and that agreeing produces none.